The bottom bar works out whether an article is bookmarked through two overloads that share one name. One looks up by URL, the other by content id and site. The call sites should say which lookup they use, as the like lookups beside them already do.

When the bottom view loads an item, it checks whether the URL is non-empty and the content id is "0" or starts with "#". If so, it reads both states by URL. Otherwise it reads them by content id and site. The like checks already read clearly: `ZanDbUtil.hasZanByUrl` and `hasZanByContent`. The bookmark checks both call `CollectStatusHelper.isCollected`, an overload that takes three or four arguments. The arity alone decides the lookup, so a dropped or extra argument would quietly switch to the wrong one. I'll give the two lookups distinct names that follow the like helper's pattern. Renaming is clearer than adding comments or keeping the overload, and it fits the wider renaming of this view's API that the callers are taking up.

Behaviour must stay the same. The branch condition and the arguments passed are untouched. The helper's declarations and any other callers probably need the same rename, which I still need to check. A test should pin down two cases. An item with a URL and content id "0" or "#…" reads its bookmark state by URL. Any other item reads it by content id and site.